Several classes that the player screen depends on carry names that no longer fit what they do. The singleton that persists the last-watched channel, resume positions and logo timestamps is called AppData. The purchase overlay, the resume record and the calendar reminder record have similar mismatches. These classes are being renamed across the project, and the tests already expect the new singleton name. The player screen has to follow the new names so the project compiles again. Nothing the user sees should change: channel memory, resume offers, reminders and the purchase overlay must all behave as they do now.

The player screen reaches persistent state in one way only: it calls AppData.getInstance(). It uses that call to save a resume position in seconds (playPosition divided by 1000000), to read and write the last channel id, and to fetch or create a resume point when a programme starts. When the user accepts a resume offer, it seeks to findResumePoint(program).position times 1000000L. The constructor builds a PurchaseOverlay around the screen. setReminder builds a Reminder from the current programme's title, channel name and start time. The class behind the singleton is being renamed to ChannelResolver, and its resume record type to ResumeInfo. The reminder record becomes ScheduleEntry and the overlay becomes KeypadMenuScreen. Until this file uses those names it will not compile.

I am going to do a plain rename at every use site. I considered keeping the old names as thin wrappers. That doesn't work well here. The persistence class is final, so it can't be subclassed, and a delegating shim would give two names for one RecordStore-backed singleton. Two entry points to one lazily created instance is the kind of thing that drifts later. A rename keeps exactly one getInstance path.

Nothing should change in behaviour. Seen from the renamed class, its fields, the lazy getInstance, the record loading and the resume-point methods are all the same, apart from their types. I'm keeping the call order and the arguments exactly as they are. That covers the seconds conversion, the hasLink guards before saving a position, and setLastChannelId being called after the resume lookup. There is also a bare getInstance() call with its result thrown away, at the end of the stop path. I'll rename it and leave it where it is, because removing it would be a separate decision from this rename. The field stays named purchaseOverlay even though its type changes. ChannelController's field also keeps the name appData. That avoids touching more lines than the rename needs.

There is one point where correctness depends on other code. The reminder type is cast on the way out of CalendarEvents.listEvents, both in Channel and in the tests. So CalendarEvents probably has to build ScheduleEntry objects too, or those casts will fail at runtime and not at compile time. I still need to check that. The same goes for anything else that constructs the overlay or the resume record. It looks like the request type in ChannelController is being renamed in the same sweep, so its construction sites must move as well.

Other files that have to follow are the Channel class, which gets the singleton and casts reminders, ChannelController, and SubscribedTest. Any remaining imports of the old names anywhere in the project need a search as well, since one stale import is enough to break the build.

The tests should pin down that the rename changed nothing. After tuning in, the last channel id reported by the singleton should be the channel now showing, for example news24. After zapping it should update, for example to sport1. After stopping the game loop during VOD playback, the saved resume position should be at least 10. On restart, the stream URL should carry a start offset. Setting a reminder should produce a calendar entry that casts to the new record type, with the programme's title and the channel's name.